Props in the shop are priced in jindou, but buying one takes the listed price straight out of the user's gold balance, so a 20-jindou Kickout card costs 20 gold. The balance check has the same mismatch: with 4 gold (40 jindou) the user cannot afford a 50-jindou Top card, yet the prompt does not tell them how far short they are. Purchases should charge the jindou price converted to gold. The too-little-gold prompt should state the shortfall in jindou using the existing not-enough-funds message before offering the wallet.

Today the purchase path treats the prop price as gold. The tests encode that: buying the Kickout card leaves 80 gold, and buying the Stealth card afterwards leaves 50, so 20 and 30 are taken in gold. The prices are really in jindou, and the numbers I am aiming for imply 10 jindou to one gold. Kickout at 20 jindou should cost 2 gold, leaving 98. Stealth at 30 jindou should then cost 3 more, leaving 95. The affordability check has to compare in the same unit. A balance of 4 gold is 40 jindou, which is short of the 50-jindou Top card, so the wallet is still offered and the balance stays at 4.

When the user cannot afford a prop, the dialog should say how much is missing. I plan to reuse the existing chat_main_sendgift_fail_noyuanbao_tips string, which the gift path probably already uses, and format it with the shortfall in jindou, 10 in the Top card case. I should check whether that string expects its argument in jindou, and keep the shortfall in jindou rather than gold so it matches what the shop shows. Prices that are not a multiple of ten need a rounding decision. The fake server's gold accounting probably needs the same conversion so the balances it reports match.

The tests should pin the post-purchase balances, the exact message text inside the dialog's msg view, and that gold is untouched after being sent to MyWallet. In the options test, I also want to assert that the options view is VISIBLE once it has children, not just populated, so a hidden menu cannot pass.